The accessor on CssStyle that returns a style's class is getting a clearer name, so that it no longer reads like a generic "clazz" getter. The style-matching code in StyleElementComposite must use the new name while still finding saved styles by class exactly as before.

In StyleElementComposite, two loops match CssStyle instances against a reference style by comparing the runtime class with the reference's getClazz(). The first loop treats a style as already saved only if that class comparison holds and equals also holds. A style of the same class with other values does not count. The second loop returns the first entry in modelList whose class matches, so later duplicates are ignored. Only the accessor name changes. Both loops must keep exactly this behaviour.

I am switching both calls to getStyleClass() and not keeping getClazz() as a deprecated alias, so only one name exists. That means every caller has to move. StyleParametersStepComposite has the same two patterns in findMatchingStyle and hasCurrentStyle. In the same pass, the scenario labels in CheckTreeDialog, ImportProjectDialog, ListPanel and OptionsPanel move from getTimestamp() to getLastDate(), and any remaining callers still need a search. A test should confirm that a same-class style with different values is not treated as saved, and that the first same-class entry wins.